The views expose their context through a method called `getContext2()`, and that name gives no hint of what it returns or why it differs from the platform's own context methods. Callers such as the navigation drawer's click handler use it to build the no-internet dialog. The method should have a clear, descriptive name that every view implements and every caller uses, with no change in behaviour.

In the drawer click listener, entry 150 and the archive filter entries in the range 300 to 599 check `activity.isConnected`. When the app is offline, both call `DialogHelper.createNoInternetDialog(activity.getContext2())` and show the result. The problem is the name `getContext2`, which is unclear. The `MvpView` interface declares it, and activities, fragments, a dialog fragment and a job all implement it. I am renaming it to `getViewContext` on the interface rather than adding an alias beside the old name. An alias would leave two names doing the same thing. A plain rename lets the compiler catch any caller I miss.

The same pass renames `onInternetConnectionChanged2` and `hasSubscription2`. Any base class that declares those names needs to change with them, otherwise the `@Override` in `MainActivity` will not compile. This listener only needs its two call sites updated. Since behaviour stays the same, I would check two things: the project compiles, and the offline dialog still appears for both drawer branches.